DiskFileQueue only accepts Payload subtypes, although all it needs is a way to turn its cache directory into a target file path. Other code that can produce such a path cannot use the queue. It should accept any such type, and writes should behave as before.

Today DiskFileQueue is bounded by Payload. The write path uses the payload for one thing: it calls filePath with the cache directory's absolute path, then takes the lock and opens the output stream on the result. Tying the queue to all of Payload is therefore stricter than it needs to be. The same cleanup is happening elsewhere, where providers now use project-level interfaces and invoke instead of Kotlin's Function0 and get. So I am moving the bound to StreamFormatter and calling its format method with the directory path.

I am narrowing the bound rather than adding an adapter around Payload, because the queue only needs that one call. Existing Payload implementations probably have to implement the narrower interface or be adapted to it. Every subclass of DiskFileQueue needs a look so its type argument still fits. The directory check still runs before the lock, and the call to NullChecks on diskDir is unchanged. A test should check that format gets the directory's absolute path and that the file is written at the path it returns.